The "屏蔽" (blocked) tip is shown by different helpers on different screens, so the same situation looks and behaves differently across the order, refund and basket pages. The basket-return fragment also fails to build against the current shared APIs: the one-time loader guard, the clipboard confirmations and the event-bus subscriptions no longer match how those utilities are declared. Customers whose account is blocked should see one consistent dialog everywhere, and this fragment should compile and behave as before. Its refresh, collection and reminder flows must stay unchanged.

Right now this fragment handles any message containing "屏蔽" by calling BitmapUtils.showBlockedDialog. showMessage passes an empty customer id and showMessageForGoods passes goods.custmorId. Every other message goes to ToastHelper. The order list uses BitmapUtils.showShieldTip, the refund detail screen uses BlockedAccountHelper.showBlockedDialog, and the manage-detail activity imports ShieldNoticeHelper. That is several entry points for one dialog. Keeping them apart means they drift, and a fix in one is missed in the others. I am routing all of them to ShieldHelper.showShieldDialog with the same (context, customerId) arguments. The fragment keeps choosing the id itself: the empty string in showMessage and the item's id in showMessageForGoods.

The other edits here are about matching the fragment to how the shared utilities are declared, so that it compiles. The guard in the load path reads loader.isDone as a property. The loader probably exposes it as a function, so the call becomes loader.isDone(). The early return stays the same: until runOnce has marked the loader done, calls such as the one from BaseFragment return without loading. After that guard, each pass still re-reads the date filters from OrderManagerActivity. The success confirmations call copyTextToClipboard("…") as if it were a member or top-level function taking the text. The project probably defines it as a String extension, so each site becomes "操作成功".copyTextToClipboard(), and the same for "提醒成功" and "收款成功", both in the result handler and in the CollectMoney onSuccess callback. LiveEventBus.get is generic, and Kotlin can't infer its type parameter from observe with a lambda that ignores its argument. So the subscriptions for "event_refresh" and "event_pay_success" get an explicit <Any>. The manage-detail activity will also post with get<Any>, so the key and type agree across sender and receiver.

I'm not adding a wrapper or type alias to keep the old BitmapUtils name alive. That would keep the split I'm trying to remove. Calling the unified helper directly is simpler to read. Grepping for showBlockedDialog and showShieldTip afterwards will show whether any other callers are left in the files I haven't touched.

Edge cases stay the same. The "屏蔽" check is still a plain contains on the message, and showMessage still passes no customer id. The shared dialog must accept an empty id without failing, and I still need to check that in ShieldHelper. Result types 13, 19 and 99 keep their behaviour: 13 copies the text, sets refreshMode to LoadType.REFRESH and refreshes; 19 only copies; 99 copies and then calls callback?.onCollectSuccess(). Observers stay bound with observe(this), so they stop with the fragment's lifecycle.

A test should check three things. A message containing "屏蔽" opens the shield dialog, with "" from showMessage and with goods.custmorId from showMessageForGoods, and any other message shows a toast. Loading is skipped until the loader is done. Posting "event_refresh" or "event_pay_success" switches to REFRESH and reloads. It should also check that result 99 still reaches onCollectSuccess and that each success string is copied.